The application class no longer compiles against the newer ExoPlayer and Dagger releases the project is moving to. The download manager is still set up with `DownloaderConstructorHelper`, which the newer ExoPlayer has dropped. The app also still exposes its Dagger injector through the activity-only `HasActivityInjector` interface, which the newer Dagger Android has dropped. Please update `QuickPlayerApp` so it builds on the upgraded libraries. Downloads must still be written to the same download cache and fetched over the same HTTP factory, and dependency injection into activities must keep working as it does today.

Today `QuickPlayerApp` builds its `DownloadManager` lazily. It first upgrades the old "actions" and "tracked_actions" files into the download index. It then wraps `getDownloadCache()` and `createHttpDataSourceFactory()` in a `DownloaderConstructorHelper` and passes that to `DefaultDownloaderFactory`. Separately, the class implements `HasActivityInjector`, holds a `DispatchingAndroidInjector<Activity>` field, and returns it from `activityInjector()`. Both are older library APIs. The newer ExoPlayer drops the constructor helper, and `DefaultDownloaderFactory` probably takes a `CacheDataSource.Factory` instead. Dagger Android has moved to a single `HasAndroidInjector` with an `AndroidInjector<Object>`.

For downloads, the direct replacement is a `CacheDataSource.Factory` with `setCache(getDownloadCache())` and `setUpstreamDataSourceFactory(createHttpDataSourceFactory())`. It carries the same two inputs the helper had, so the cache location and the HTTP source stay as they are. I leave the index upgrade and the `DownloadManager` construction untouched. I could try to keep the helper through some compatibility shim, but nothing like that exists in the new release. Matching the builder to what the helper did is the least surprising path. One point needs a look: `userAgent` is only assigned in onCreate. If the factory is built earlier, it still gets a null user agent, just as before; this change does not touch that.

For Dagger, I switch the interface to `HasAndroidInjector` and widen the field to `DispatchingAndroidInjector<Object>`. The override becomes `androidInjector()`. I keep the field name `activityInjector` because the members injector writes to it by name. `QuickPlayerApp_MembersInjector.injectActivityInjector` must change its parameter type to match. The `Activity` import may then be unused here, which needs checking. Activities that call `AndroidInjection.inject` should keep resolving through the application, since they now find `HasAndroidInjector`. I should also confirm that the component binds `DispatchingAndroidInjector<Object>` and no longer only the Activity-typed one.

Tests should confirm three things. First, the project compiles against the new libraries. Second, a download started through the manager lands in the download cache and can be played back offline; the `DownloadTracker` that tracks completed requests is a good place to observe this. Third, an injected activity still receives its dependencies at startup, with no missing-injector exception.